The purchase flow in the forum activity uses names that break Java naming conventions. The field that holds the web page's purchase completion handler is `BuyBackFunction`. Unlike its neighbour `replyCallBackFunction`, it starts with a capital letter and drops the "Call" part. The private helpers that open the purchase screen and report success or failure (`GotoBuy`, `BuySuccess`, `BuyFail`) also start with capitals, so they read like type names. The forum hot fragment has the same `GotoBuy` problem. Please make these names follow normal camelCase. Behaviour must not change at all: purchase results still reach the web page as before.

Today the activity's `showBuyDialog(String json, CompletionHandler handler)` parses the JSON into a `BuyItem`, stores the handler in a field called `BuyBackFunction`, and then calls the overload that takes a `BuyItem`. For UNIT and PICTUREBOOK types, that overload fetches price, title and description. On success it builds a fresh `BuyItem` and calls `GotoBuy`. `GotoBuy` starts `BuyResourceActivity` with `startActivityForResult` and `REQUEST_BUY`. On `onFail` or `onNull` it calls `BuyFail`. In `onActivityResult`, a result code of 1 leads to `BuySuccess`, and any other code leads to `BuyFail`. Each of those null-checks `BuyBackFunction` and completes it with a JSON map carrying code 0 or 1.

Nothing here is broken. The problem is readability and consistency. The field sits right next to `replyCallBackFunction` yet follows a different pattern, and the capitalised method names look like constructors or types at each call site. I want the handler field called `buyCallBackFunction`, so it matches the reply handler. I want the methods called `gotoBuy`, `buySuccess` and `buyFail`.

This is a pure rename, so I'm keeping it mechanical. I won't touch the logic, even though `buyFail` logs under `ReplyDialogFragment.class.getName()` rather than the activity's own class name. That looks like a copy-paste slip, but changing it would alter log output and widen the scope beyond naming, so I'll note it and leave it for another time. I also won't merge the near-identical success and fail bodies into a single helper that takes the code. That would be a reasonable refactor, but it is not what was asked, and keeping the structure as it is keeps the review trivial.

Every reference has to move together. That means the assignment in the String overload of `showBuyDialog`, the field declaration, both `onSuccess` callbacks, the four `onFail`/`onNull` callbacks, the two branches in `onActivityResult`, and the two reads inside each of `buySuccess` and `buyFail`. All of these are private or package-private members. Probably nothing outside this file refers to them, but the field is package-private, so I'll still search the package for `BuyBackFunction` before finishing. `ForumHotFragment` has its own private `GotoBuy` with the same capitalisation, and I'm renaming that to `gotoBuy` too, so both classes read the same. It is a separate private method, so the two renames don't depend on each other. Other capitalised names in that fragment still need a look.

For verification, the compiler catches any missed reference, because the old names will no longer resolve. Behaviour should stay the same for the web page. A test, or a manual pass, should check three cases. A purchase that returns result code 1 completes the stored handler with `{"code":0}`. A cancelled or failed purchase completes it with `{"code":1}`. A failed price lookup also completes it with `{"code":1}`. It should also confirm that nothing throws when no handler has been stored.